The logger's message history is not safe when several threads log at once. The online jobs log from background threads while the UI or tests read the history, so a caller can see a list that changes underneath it. Reading the history should give a stable snapshot of the messages logged up to that moment, and logging from several threads at once should be safe.

Today `getHistory` hands back `Collections.unmodifiableList` over `INSTANCE.history.messages`, a live view of the list, and its comment says it shows later messages too. `log` is a plain static method that formats a timestamp, prints, and probably appends to that list. Nothing guards that append. With sync and update work now logging from background threads, two `log` calls can interleave on the list, and anyone iterating the view while another thread appends risks a `ConcurrentModificationException` or a torn read.

I make both `log` and `getHistory` static synchronized, so they share the class lock, and have `getHistory` return `List.copyOf` of the messages. That copy is immutable and is taken under the lock, so it cannot race with an append. The `Collections` import is no longer used and goes. A synchronized wrapper list alone would not help, because callers would still iterate the list unlocked. I should check for any other path that writes to the history without the lock. A test should log from many threads at once and then check that the history holds every message, and that a snapshot it took earlier stays the same size.